On the payment sheet, the coupon section is a dead end. A member can open the list of coupons usable on the payment, but choosing one there does nothing. The sheet never learns which coupon was picked, the section never shows a coupon in use, and the amount to pay stays at full price. When the payment completes, no coupon is recorded as used.

Picking a coupon while paying should work from end to end. The chosen coupon should show in the sheet's coupon section with its discount. The amount should drop to match. Once paid, the payment should carry that coupon's code and the coupon should be marked used.

Today a coupon row in the list calls the header's coupon callback with null for the coupon code, because `CouponViewItem` holds only the policy code. Even if a code did reach the sheet, `PaymentViewModel.requestUseCoupon` filters `getPaymentRequest().amountInfo.coupons` by the codes it is given. A coupon the member just picked is not among the request's confirmed coupons, so the filter returns an empty list and no calculation applies a discount. On top of that, `couponGuideLiveData` is never fed. `SectionVisibility` only toggles the whole section between visible and gone, so there is nothing to show a coupon in use.

My fix runs the coupon code through the whole path. `CouponViewItem` gets an optional coupon code, and both row builders fill it: the repository mapping and `TalariaUtils.toCouponList`. The list row passes it to the callback. `CouponListFragment` watches the selection event, and when the list was opened from `SCAN_PAYMENT` it hands the code back to the sheet as a fragment result. I keep that conditional on the referrer so that other coupon list flows behave as before.

In `requestUseCoupon` I keep a confirmed coupon when the latest calculation (`getAmountInfo()`) already has one with that code. Otherwise I send a placeholder `ConfirmedCoupon` with a zero amount, and the server's calculation replaces it with the real discount. That seems better than rejecting unknown codes, which is exactly the current failure. I also feed `couponGuideLiveData` from `calculationResult` so it follows the confirmed coupons. `SectionVisibility` then stops hiding the section. With no coupon it shows the guide title; with one it shows the status row with the coupon's `discountDesc`. The non-subscriber guide text is still gated by `isHidden`. The cast to `BaseSheetView` and `UtsContext` assumes that is always the target, which probably needs a look at where `CouponView` registers it.

The test should cover the full round trip. It checks that the section's container is visible, then taps the section and expects `mainCouponFragment`. It picks "10% off", confirms with "Choose a coupon", and expects the navigation back to `fragment_payment_sheet`. On the sheet it checks that "10% off (up to ¥300)" is shown and that the balance amount string is ¥1,080. After paying with the passcode, it checks that the payment is COMPLETED and its `couponCodes` equal the chosen coupon's code. That coupon must be USED, and the member's balance must end at 3920 from 5000.